In the shift template list, the deductions header is placed by calculation method, not by whether an item adds to or subtracts from pay. Non-fixed extra pays wrongly appear under deductions. Items should be grouped by sign, so the headers match what each item does.

Right now the fragment builds its displayed list from an extra pays header, then the loaded items, and inserts the deductions header before the first item whose kind differs from a reference value. That value is ExtraPay.MODE_FIXED, which is a calculation mode, not a sign. So a positive extra pay with another mode ends up under deductions. I'm switching the reference value to ExtraPay.SIGN_POSITIVE and updating the comments to match. The field each item is compared against probably holds the sign already, but I still need to check that it isn't reading the mode.

The single-insertion design stays. It still assumes positive items load first, so I need to check that the loader's sort puts them first. If it doesn't, a later positive item still lands under deductions. A test should load a mix of modes and signs and confirm every positive item sits above the deductions header.